Every Robolectric journey test that talks to the fake backend repeats the same boilerplate: a Backend field, a @Before that starts it and an @After that closes it. This duplication clutters each test and makes it easy for a new test to forget the teardown. Tests should get a started, automatically closed backend without having to write that lifecycle code themselves.

Right now UserInfoActivityTest declares its own private Backend field, calls Backend.start() at the top of its @Before setUp and closes it in an @After tearDown. MyClueListActivityTest, OneKeyLoginTest, WalletBillTest, SelectCarActivityTest and several others carry exactly the same field and lifecycle code. The duplication exists only because there is no shared place for it. I'm moving it into a common base class in com.rendadex.agent that holds a backend field the subclasses can see, starts it before each test and closes it after. A JUnit rule would also work, but every test already uses the bare name `backend`, so inheriting the field keeps the test bodies unchanged.

The ordering matters for tests like this one and WalletBillTest, which keep their own @Before to register answers. JUnit runs a superclass's @Before methods before the subclass's, so the backend is started by the time setUp calls answerJson. This holds only if the subclass method doesn't shadow the parent's. The base setup method needs a different name than setUp, or else overriding it would silently skip starting the backend. I'll check the base accordingly. Tests that need no extra setup lose their @Before and @After imports entirely. After the switch, the existing journey tests must still pass, which shows that the backend is started before each test uses it.